Our helper classes for HTML-to-text conversion and API-23 text styling are called a_2 and b_2, with methods like j, x, z, s, C and D. At every call site in the adapters, fragments, snackbar and permission dialog, nobody can tell what a call does without opening the helper. I'd like these helpers and their methods given descriptive names, so the UI code reads plainly. Behaviour should stay exactly as it is.

In this adapter the secondary text is converted from HTML with a_2.j. The code then searches the converted string for the support address and takes startIndex and startIndex + 28 as the span bounds. When there is a context, it colours that range with b_2.x(context). The comment notes that the offsets come from the converted string, so the conversion call must stay exactly where it is. Only its name changes. I'm renaming j to HtmlText.fromHtml and x to Api23Helpers.primaryColor and updating the two imports. The non-support branch also uses HtmlText.fromHtml(text). The `!!` stays, and so does the null-context path that leaves the address clickable but uncoloured.

I'm renaming rather than wrapping the old names in new, readable functions. Thin wrappers would leave two names for each operation, and the unclear ones would keep spreading. The same helpers are called from the eye-wellness and sleep adapters, the Trustpilot fragment, the time-zone list, HubbleSnackBar (z, C, D become the normal, message and bold style setters) and the permission click listener (s becomes requestLocationPermissions). Comments that name b_2 need updating too. Every call site has to move in the same change, or the build breaks. No behaviour changes, so a compiling build and the existing tests should be enough. A useful extra check is that the support-email span still covers the same range after conversion.